The shared test helper that logs in through the login screen can pass without the login really finishing. A user already stored from an earlier test satisfies its wait, and it never confirms that the main screen opens. Tests that depend on it need a real, fresh login that ends on the main screen.

Right now loginAs types the phone and password into LoginActivity, clicks btn_login, and waits until DSApplication's getUserInfo() is non-null. Nothing clears the stored user first. If an earlier test left one behind, the wait ends at once, before the login does anything. The helper also never checks where the login goes, so a login that stores a user without navigating still looks like success. The new event tests probably rely on that navigation, because they walk the screens after logging in.

My plan is to clear the stored user by calling setUserInfo(null) before starting the login screen. Then the wait should key on the login starting its next activity, through peekNextStartedActivity. After that I assert that the activity it took is MainActivity, using getNextStartedActivity, which also takes it off the started list. I compare the class name with endsWith, which is probably meant to avoid importing MainActivity here. LauncherTest's own login flow gets the matching change: it compares the class name directly in place of its next() helper. I still need to check that any caller that inspects the login's started activities doesn't expect MainActivity to still be on that list. The helper returns the stored user as before.